The SDK's login screen does not build. Its layout, view IDs and status-bar color are looked up through a resource class other than the one the build generates, and the custom text view it uses is imported from a package where it probably no longer lives. There is also a runtime fault: when the sign-in redirect comes back without an auth code or state, the page crashes instead of simply not exchanging the code. We want the login screen to compile against the real resources and text view. A redirect missing either value should be ignored quietly. A complete one should still be traded for a session.

LoginPage builds its whole UI from resource references. It sets the content view, finds the progress bar, web view, refresh icon and text, internet-check text, logo, and the main, error and loading layouts, and picks the status-bar color `colorAbrino`. All of this goes through `tech.belnetro.scs_sdk.Resources`. The test being written alongside imports `tech.belnetro.scs_sdk.R`, so `R` is probably the class the build generates for this module. Every `Resources.layout`, `Resources.id` and `Resources.color` reference becomes `R`. The resource names stay exactly the same, so only the class prefix moves. The `getResources()` calls on the activity are a different thing: they are Android's own method and must stay as they are.

The refresh and internet-check fields are cast to `CustomTextView`. The import points at `tech.belnetro.scs_sdk.account.views`. The class now appears to live in `tech.belnetro.backup.generals.customView`, so I will import it from there. This means the SDK module depends on that package being on its classpath. I still need to check the build setup for that. I also need to check that the layout XML names the same fully qualified view class. If the XML still inflates the old one, the casts will fail at runtime.

The real behavioural bug is in the web view's URL handling. After pulling the code and state out of the redirect, the page checks `authCode.equals(null) || authState.equals(null)`. That expression is wrong in both directions. If `authCode` is null, calling a method on it throws a NullPointerException, and the login activity dies. If it is not null, `equals(null)` is always false, so the guard can never skip. Then a missing `authState` also throws, through the second call. Comparing with `== null` gives what was meant. When either value is absent, nothing happens. When both are present, an `AuthCodeTask` is started with the code, the redirect URL, the API key from the session config, and the callback. Keeping that task running only on a complete redirect matters. It posts to the token endpoint, and on success it writes the phone, token and device id into both `SessionPrefs` and `SessionStore`.

That stored device id is why I want to rename the private `getDeviceId` helper. The helper returns the platform `ANDROID_ID`, and `buildLoginUrl` puts it into the login URL. The token response, by contrast, carries its own `device_id`, and that value is what gets saved and handed to `onLoggedIn`. Two different things called "device id" in the same flow invite mix-ups. I will call the helper `getDeviceUniqueId`. Since it is private, its only caller appears to be `buildLoginUrl`, and the local `deviceId` variable there can keep its name.

I considered guarding with an empty-string check as well. `AuthCodeTask` would just receive a refused code and report 401 through `onError`. So the null check alone fixes the crash without changing which redirects are tried.

A test should run the full sign-in through Robolectric against the local server, with `ANDROID_ID` fixed so the login URL is predictable. It should drive the page to its redirect and then confirm three things. The callback gets the phone, a token and a device id, no error codes pile up, and the same values land in `SessionStore` and `SessionPrefs`. A second case should load a redirect that lacks the code or state. It should check that the activity survives, that no task runs, and that the callback is never called.